Two file utility classes each keep a private helper that wipes the whole root folder by running an external "rm -r" command. The helpers look unused, and shelling out is brittle and hard to follow. I want them gone, with file handling otherwise unchanged.

In FileUtils, deleteFolderForce(Activity) builds an "rm -r" command for the path from fileFolderRoot. If the folder exists, it runs the command through Runtime.exec, waits for it, destroys the process, and logs an IOException. It needs a Sonar suppression to do this. FileGenericDocumentUtils has a near copy that takes a Context and never even waits for the process. Both are private, so any caller has to be inside the same class. I still need to confirm there are none. They are probably dead, left behind after the per-image delete methods took over.

I could rewrite them as a recursive File.delete, but with no caller that only keeps code alive that nothing needs. Deleting both is simpler. After that I should check whether the IOException and Timber imports, and the logging constants, are still used elsewhere in each class. The build compiling cleanly and the existing file deletion tests still passing is enough to verify the change.